The emoji detail screen has two problems. The preview image and the thumbnail only get rounded corners: the preview should be center-cropped to fill its view and the thumbnail should be cut to a circle, and neither happens. Separately, tapping "Get it in Google Play" more than once can show the error snackbar several times per failure, or show it again when nothing new has failed. Images should look as intended, and the error should appear exactly once each time opening the store fails.

The three Glide loads in the observers build `RequestOptions` by chaining `centerCrop()` or `circleCrop()` and then calling `transform(RoundedCornersTransformation(...))`. In Glide 4, `transform` replaces any transformation set earlier in the same options rather than adding to it. So the crop is silently dropped, and only the rounding reaches `imagePreview` and `ivEmojiThumbnail`. The comment above the icon load says the circle crop runs before the 4f rounding, but that is not what happens today. That explains the missing crop in both views.

I want to keep a single `transform` call and pass both transformations to it in order: `CenterCrop()` then the 12f rounding for the URL and byte-data preview loads, and `CircleCrop()` then the 4f rounding for the icon. Glide combines them into one multi-transformation, which keeps the order explicit and matches the existing comment. I could also call `centerCrop()` after `transform`, but that just moves the override problem elsewhere. Naming both transformations in one call is the form that cannot lose one. I need the `CenterCrop` and `CircleCrop` imports. The disk cache strategies (ALL for the URL, RESOURCE for the decoded data) stay as they are. The transformation set is part of the cache key, so previously cached resources will probably be transformed again once. A 4f rounding on an already circular bitmap probably has little visible effect, but I keep it so the behaviour matches the comment.

The snackbar issue comes from the `R.id.view_get_in_gp` click branch. Each tap registers a fresh `Observer` on `viewModel.gotoGPSuccess` with the activity as owner. Observers accumulate for the life of the activity, so one later `false` fires once per past tap. `gotoGPSuccess` is probably a LiveData. If so, a newly attached observer also receives the current value immediately, so a stale `false` from an earlier failure would show the snackbar before `startGooglePlay` even runs.

The fix is to register that observer once in `bindObserves`, next to the other observers, and have the click branch only call `viewModel.startGooglePlay()` and set `click = true`. The observer still shows `R.string.error_start_activity_url` only when the value is false. One thing still needs a look: if the view model keeps holding a `false` and the activity is recreated, the single observer will replay it once on start. Whether that matters depends on how `gotoGPSuccess` is emitted, and I will check that in the view model.

Tests should pin down three things. After loading, the preview bitmap should fill the view with rounded corners. The thumbnail should be circular. Repeated failed store launches should produce exactly one snackbar each, and none should appear merely from tapping again after an earlier failure.